Validation rule 17 on the PH51_53 info panel checks the wrong fields outside the 11D2 and 11C variants. The label says "Wpływ projektu na politykę środowiska", but the rule reads the environment impact and justification instead of the policy (PS) impact and its justification. Users get errors tied to the wrong answer, and a missing policy answer goes unreported. Separately, leaving the impact answer empty can make the justification check fail with an exception instead of just reporting the empty field. Both branches should check their own fields and handle unanswered fields cleanly.

Today rule 17 has two branches. One runs when the model is neither 11D2 nor 11C, and the other runs in those two variants. Both read dane.getWplywS() and dane.getUzasadnienieS(). The comment above the rule calls this intentional, saying only the label differs. But the first branch's label, "Wpływ projektu na politykę środowiska", describes the policy impact. The dane object has getWplywPS() and getUzasadnieniePS() for that. So outside 11D2 and 11C the rule checks the wrong answer. I'll point that branch at the PS getters and rewrite the comment so it doesn't keep claiming both branches share fields.

The second problem is in both branches. The justification check calls intValue() on the impact value after isEmpty only looked at the justification. When the impact is unanswered, the first check correctly adds an isEmpty result. If the justification is also empty, the justification check then dereferences null and throws, so validation fails instead of returning its list. I'll add a null guard before intValue() in each branch. The existing comment says a justification is needed only for a non-zero answer. With no answer at all, the isEmpty error is enough, and a second brakUzasadnienia error would be noise. I'm keeping the field-specific getters rather than factoring the branches into a shared helper, because the labels and the fields both differ.

Tests should cover several cases. Outside 11D2 and 11C, an empty PS impact gives exactly one isEmpty result and no exception. A non-zero PS impact without a PS justification gives brakUzasadnienia. A PS impact of 0 needs no justification. The S fields must not affect this branch. The 11D2/11C branch needs the same null-impact case. I should probably also confirm the form binds the PS fields for the non-11D2/11C variants.